The signed-in user model still declares userName, accountId, userId and accessToken through delegates. All the other Realm models are moving to plain properties with backing fields and managed get/set accessors. The user model should follow the same pattern, so RealmManager keeps saving and reading the signed-in user the same way everywhere.

Right now UserRealmModel declares its four user fields as `by realmField("")`. That means each property is backed by a delegate object rather than a real String field. The sibling models, including AuthenticationRealmModel, GreetingRealmModel and the overdraft and transaction models, are all switching to real backing fields. Their getters call `realmGet(name, field)` and their setters assign `field = realmSet(name, value)`. Leaving the user model on delegates would make it the odd one out, and probably the one whose properties don't look like ordinary fields to whatever builds the schema. I copy the same accessor shape instead of adding a helper, so every model reads the same and the property name string sits right next to its property.

Each name string has to match its property exactly. A mismatch would read or write the wrong column without any error. The default stays "" for all four properties, so unmanaged instances behave as before. I also fix the comment to say the accessors follow RealmModelSupport. A test should cover two things. On an unmanaged instance, each field should start empty and return whatever was set. On an instance saved and reloaded through RealmManager, all four values should survive the round trip.